The calculator fragments keep downcasting their shared callback to the concrete main activity, and their stored setup, calculator and benefit objects to concrete classes, before calling methods on them. That ties each screen to one host and one implementation. Fragments should use the callback contract directly instead.

Right now, in RegularCalculateFragment's onViewCreated, `callback` is cast to `MainScreen` before calling `enableDrawerIndicator(false)` and `setDrawerPositionChecked()`. The same pattern runs through the other fragments. EntryFragment casts before `navigateToFragment`, and the unemployed and mother screens cast both the callback and data such as `ss?.setup`, `ss?.calculator` and `it.benefit`. These casts would throw if a different host implemented `CallbackInterface`. They also hide which methods the fragments actually depend on.

My fix is to have the callback contract declare the drawer and navigation methods. That is a change to `CallbackInterface`, which I still need to look at, and `MainScreen` has to override them. Then each call site calls `callback` directly and the `MainScreen` import goes away. The state holders probably also need typed properties so the `UnemployedSetup` and benefit casts can go. Where `callback` is nullable, as in the mother screen, the `?.` must stay. A test should confirm these screens still toggle the drawer indicator and mark the drawer position.